LogFileUtils no longer builds, because the helpers it calls have been renamed elsewhere in the project. It still calls StringBuilderUtils.create for its row format constants and its close-failure log messages, and CrashFileReader.getInstance() to read the custom log file. Both names are gone. The class needs to compile against the current helper APIs. The row formats, the log message text and the custom.log.log lookup must all behave exactly as before, since crash and logcat collection depend on this class.

Right now LogFileUtils builds SHORT_ROW_FORMAT and LONG_ROW_FORMAT with StringBuilderUtils.create(...), appending the system line separator. It also builds the warn and error messages for failed bufferedReader.close() calls the same way. To read the custom log it calls CrashFileReader.getInstance().readFile(customLog). The utility classes have since been reshaped. The StringBuilder factory is now StringBuilderUtils.createStringBuilder, and file reading sits on CrashFileManager.getInstance(). This matches the other renames going through the codebase, such as ExceptionLogHelper.newStringBuilder and logException. So every call site here has to follow the new names. I'm not adding local wrappers or compatibility aliases, because that would just keep the stale names alive.

The change is purely mechanical. I keep the format strings "%21s %8s" and "%21s %8s %21s %8s" unchanged. The message texts stay the same, and so does the path + "/custom.log.log" file name. I'm assuming createStringBuilder returns a StringBuilder seeded with its argument, and that CrashFileManager.readFile takes a File and returns the same type readFile returned before. Both still need a check against the real signatures. Any other callers of the old names probably need the same update. A test should confirm that the two row format constants still end in the line separator and that the custom log file contents come back unchanged.